Several classes, including PaperTypeFragment and TrainChapterAdapter, import `com.th.kjjl.R$id` and `com.th.kjjl.R$layout` and use those names to refer to layouts and view ids. The app's resources are meant to be reached through `R`. These references should go through `R` so the binding code compiles against the normal resource class.

In PaperTypeFragment, inflateBinding inflates `fragment_class_qb_page` with no parent. It then looks up `mRecyclerView` with ViewBindings.findChildViewById. If that lookup fails, it gets the resource name from the id to build its exception message. The layout and id are taken from `R$layout` and `R$id`, which are imported as separate top-level classes. Java source should refer to the nested classes as `R.layout` and `R.id`. The `$` form is the binary name, and it is unclear why it appears in source here.

The fix is to import `com.th.kjjl.R` and refer to `R.layout.fragment_class_qb_page` and `R.id.mRecyclerView`. The rest of the method stays as it is, including the cast, the null check and the error-name lookup. TrainChapterAdapter needs the same edit for `item_train_task`, `mRecyclerView`, `tv_day` and `v_line`. Other files with these imports probably need it too, and I should search the project for any left over. A test should inflate the fragment's layout and check that the recycler view is found. It should also check that a missing view still produces an exception that names the resource.